Our UI code depends on the concrete `ComposableLambdaImpl` class from the Compose runtime's internal package. It casts to it, stores it and builds it directly. We want everything typed against the `ComposableLambda` interface, so the code stops relying on an implementation class the runtime may change or hide.

Right now `CardContentLambda.invoke`, in its variant 0 branch, casts `first` to `ComposableLambdaImpl` and then treats `second` as a `ButtonStyle`, `p1` as a `RowScope` and `p2` as a `Composer`. The same concrete type shows up in other places. It is the parameter type of `ClickableCard` and `DropdownMenu`, a field type in `LayoutContentLambda`, and the type of the singleton holders that call the `ComposableLambdaImpl(false, key, block)` constructor directly. Naming an implementation class ties us to its constructor signature and to the fact that it is exposed at all.

The fix is to switch every type reference to the `ComposableLambda` interface. Instances get built through `composableLambdaInstance(key, tracked, block)`, which swaps the first two arguments compared with the old constructor. Each key and flag has to stay paired correctly, or recomposition identity breaks. A cast from `ComposableLambdaImpl` to the interface won't fail, because the runtime's factory probably still hands back that class. Files not visible here still need a search for leftover references. A test should render card content through the variant 0 branch and confirm the content lambda runs without a `ClassCastException`.